The overdraft activation view model's activate-button flow exists only as a suspend extension function, so nothing can be handed directly to a launch call as a job block. It should be launchable as a named block, consistent with the other coroutine flows in this package.

Today activateButtonCoroutine is a suspend extension on OverdraftActivationViewModel. It does the activation work, tracks and logs failures, and clears progressData in a finally block so the indicator always stops. Nothing wraps it as a reusable suspend (CoroutineScope) -> Unit. So any launch site probably needs an ad hoc lambda. That gives the flow no nameable type, unlike the sibling flows such as onCloseClickedCoroutine or privacyPolicyOfferCoroutine, which are getting the same treatment.

I will add a small internal class, ActivateButtonCoroutine. It holds the view model, implements the suspend function type, and simply calls the existing extension in invoke. It also takes a nullable Continuation that it ignores, suppressing the unused warning, so its constructor matches the siblings. I will keep the logic in the extension function instead of moving it into the class. That way the finally-based progress reset stays untouched and direct callers keep working. Tests should check that invoking the class runs the flow, and that progressData ends false on both success and exception.